When a go command starts an animal that is standing and has no leading leg set (setStand clears it), the animal begins walking with no leg chosen. Its gait should start from a proper leading leg, just as it does for an animal already on the move.

Today, when a CommandGo launches, it calls startMotion on the actor. A VillageHuman that is not standing then gets updateLeadingLeg. An Animal gets resetLeadingLeg only when it is not standing, which is the after-a-turn case. An animal that is standing is skipped. According to the task, setStand clears the leg, so an animal that was set standing reaches this point with leadingLeg == 0 and starts moving with no leg. I plan to widen the Animal condition so resetLeadingLeg also runs when the animal is standing and leadingLeg is 0.

I am deliberately not resetting every standing animal. A standing animal that still has a leg set keeps it, and the moving case stays as it is. The human branch is left alone. I should check that resetLeadingLeg gives a sensible value for a standing animal, since it works from the clip and phase. A test should start a go on an animal just after setStand and check that leadingLeg is nonzero. It should also check that a standing animal with an existing leg keeps it.